The game model now names its package and download fields differently: the package name accessor and the two download-file accessors on the version object are renamed. This install-handling class still calls the old names, so the project does not compile. Bring it in line with the renamed model so that matching downloads by package name, reporting the package name in install analytics, and picking the install-check download URL all keep working as before.

Today this class reads the package name through `getVersion().getPackageName()` in three places. One compares it against `pkgName` to delete stale download files and show a toast. One puts it into the analytics event reported as 1002. One fills `packageName` next to `gameId`. The install check picks its URL from `getFullDownloadInfo()` or `getDownloadInfo()`, depending on whether `DownloadUtils.getDownloadUrl(record, true)` equals the task id. Those accessors are gone from the model: other callers now use `getPkgName()`, `setPkgName` and `getSpeedUpPackageFile()`. So this file has to switch too.

I'll keep this a pure rename with no change in logic. The package name mapping is one-to-one. The URL choice needs more care. The full-version branch goes to `getSpeedUpPackageFile()` and the normal branch to `getPackageFile()`. Another view already swapped its backup file for `getSpeedUpPackageFile()`, so this is probably the right pairing. Still, I want to confirm that `getDownloadUrl(record, true)` reads the same field, or the full-version check will never match. The null handling stays as it is. Failures still fall into the existing catch blocks, and the URL call is still not null-guarded. A test should check three things. A finished task whose package name matches has its files deleted. The 1002 event carries the right pkgName. The full and normal task ids each send the matching URL to `startInstallCheck`.